The restart lambdas, including the one that re-invokes LoadingScreen.LoadingContent, compute their changed flags through a ComposerUtils helper. These call sites should instead use the Compose runtime's own updateChangedFlags, so the flag translation matches what the runtime does when it restarts a composable.

Right now ComposableLambda22.invoke unboxes the incoming Integer and then ignores it. It passes ComposerUtils.updateChangedFlags(55) into LoadingScreen.LoadingContent, along with this.content and the composer. What ComposerUtils is, and whether its translation of the flags still agrees with the runtime's, is unclear and probably needs a look. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so it is better to depend on that. Keeping a separate helper that could drift is not worth it.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same literal 55. The argument stays exactly as it is, and so does the discarded parameter. The same swap has to happen in every restart lambda: ActionRow, IconContent2, ContentRecomposeAction and the rest, each of which builds its own flags (1, 49, 65, flags | 1 and so on). After that I need to check whether ComposerUtils has any callers left. A test should check that LoadingContent receives the same value the runtime's updateChangedFlags gives for 55.